The keyed node table is looked up under several different method names across the client: `get` in most places and `getNode` in at least one, with `put` for inserts. Every caller should use one consistent lookup and insert naming, so that reading and searching the code is less confusing. Behaviour must stay exactly the same.

In this file, two calls go through the generic `get` on the client's tables. One looks up a tile list in `tileEntries` by a packed long key built from plane and coordinates. The other fetches an `ActorWrapper` from `npcTable` by NPC index. Elsewhere the same kind of table is reached through `get`, through `getNode`, and through `put` for inserts. I am moving every caller to a single pair of names, `findNode` and `addNode`, rather than keeping old names as aliases. Aliases would leave two spellings in circulation, which is exactly the inconsistency I want gone.

Behaviour must not change. The tile lookup still returns null on a miss, and that null still triggers creating a fresh `FlagTestA`. The NPC loop still casts the result straight to `ActorWrapper` without a null check, as it does now. Because this is a rename, any caller I miss breaks the build, so I need to sweep every table user across the project and not only the files I already know about. A test should confirm three things: a present key, both int and long, returns the stored node; a missing key returns null; and an insert followed by a lookup round-trips.